In TowerKit's reward code, the health-restore branch stores the player's current health in a local named nvidaVELHA. The name is unclear and does not fit the rest of the code. Rename the variable to something readable so the branch is easier to maintain, with no change in behavior.

The branch runs when the CraftPlayer's health is below 20.0. It reads the health into nvidaVELHA, adds 1.0, caps it at 20.0 and calls setHealth with an int cast, which truncates a value like 18.5 to 18, as the comment says. It then sets drop to false. The logic is fine. The only issue is the variable name, which gives a reader no clue that it holds the player's health. Calling it health matches the getter and setter it sits between and the comment above it.

This is a pure rename and touches nothing else. The cap, the truncating cast and the drop flag stay as they are, because changing any of them would alter gameplay, and that is not the goal. The local is scoped to this block, so no other code depends on its name. A check only needs to confirm that the branch still raises health by one, capped at 20, truncated to an int, and leaves drop false.